In the statue building screen, each paladin item row (item icon and name, its state, and an open-details button) does not split its width evenly across the three cells, so the rows look unbalanced. Each cell should get an equal third of the row, consistent with the market's transport rows.

Right now the statue screen builds each paladin row by passing three cells straight to LVETableRowCellBased with no weights. Those cells are a TableCellIconWithText with the weapon icon and localized item name, a TableCellSingleLine with the state (plus the equipped suffix), and a TableCellLabeledButton that opens details. Without weights, I expect the row's default layout to size the cells unevenly, probably by their content, so long item names and the button fight for space. The queue rows in AbstractScreenBuilding already pass a weights array (QUEUE_ROW_WEIGHTS), so the constructor clearly accepts weights as its first argument.

I'll add a shared protected constant in AbstractScreenBuilding, a row of three equal weights, rather than an inline array. The market screen has the same three-cell shape for its transport rows, so both screens can use it. Passing that constant as the first constructor argument is the whole change here. The weights array has to match the cell count, three. I should check that an icon cell with long text still wraps within its third. A manual check that the columns line up across rows is probably the practical test.